Signing in with an FCM token flips the app's push-logged-in state, but the cloud probably never records the push client against the user, and logging out does not clear it. Push registration and removal must actually reach the server so notifications go to the right device.

Today fcmLoginRequest, fcmLogoutRequest and jpushServerLogoutRequest build their requests through the params helper, passing the endpoint name and key/value pairs. The app-side flag ZendevoApplication.pushServerLoggedIn still toggles, so the flow looks fine locally, yet the user record apparently keeps no pushClient. My reading is that params delivers the pairs somewhere the server does not read, likely as body fields, while these endpoints expect them in the query string. That needs confirming against what params and url each produce. The fix is to build these three with url(...) wrapped in new RequestParams, the form other calls here probably already use, rather than rewriting params itself, which would affect every other endpoint.

In MeTabTest I want to pin down the server side, not just the flag. After registerFcmToken and sign-in, the first user in the cloud data should have a non-empty pushClient. After confirming the delete dialog and waiting for logout, it should be empty. The helper should treat a missing field as empty. jpushLogin may need the same check.